The two audio settings flags are named backwards. The flag called `musicEnabled` actually gates sound effects (beats, gold, level-up, air bomb). The one called `soundEnabled` gates background music. The options menu and its comments have to explain this mismatch, and it is easy to wire a new sound to the wrong switch.

I want each flag's name to match what it controls. Players should see no difference: the same checkbox should toggle the same audio, and settings files that are already saved should load with the same meaning as before.

Right now SoundManager checks `musicEnabled` before every effect: `playBeat`, `playGold`, `loadGold`, `stopGold`, `playLevelUp`, `playAirBomb`. It checks `soundEnabled` only in `playBgm`. In MenuScreen the options page follows the same inverted naming. Frame 10 is drawn when `soundEnabled` is set, and frame 9 when `musicEnabled` is set. The hit area at offset 54 flips `musicEnabled`. The one at offset 60 flips `soundEnabled` and starts or stops the BGM straight away. So the behaviour is consistent, but only because every caller shares the same backwards convention, and the comments have to spell that out.

The fix is to swap the names at every use rather than swap what each flag gates. Effects move to `soundEnabled` and BGM moves to `musicEnabled`. In MenuScreen, frame 10 and the offset-60 entry, which starts and stops BGM, follow `musicEnabled`. Frame 9 and the offset-54 entry follow `soundEnabled`. Each graphic and tap target keeps doing exactly what it did, and I correct the two comments to describe the new mapping.

Persistence is the edge case that matters. `saveSettings` and `loadSettings` write and read plain booleans in order, and the first slot has always held the BGM flag. If I only rename the fields, existing files would load with effects and music swapped. So the read and write order in GameStorage must swap as well, so that the BGM flag stays first and the effects flag second. The field declarations and their doc comments get reordered to match.

Any other code that reads these flags probably needs the same swap, and I still need to check the rest of the project for it. In the tests, the shared setup in GameTest and the options test in MenuJobsTest should follow the new naming. Tapping (213, 82) should now turn off `soundEnabled`, and tapping (413, 83) should turn off `musicEnabled`. A round trip through `saveSettings` and `loadSettings` must restore both flags in their correct places, which pins down the file layout.